In AppDirUtils, the MD5 helper and its hex-encoding helper use single-letter or misleading local names like `e` and `v`, where `e` reads like an exception. This makes the hashing code hard to follow. Rename the locals so each name says what it holds, without changing behaviour.

Today getMD5 takes a MessageDigest for "MD5", feeds it the bytes and hands the digest to getString. getString walks each byte, adds 256 when it is negative, pads values under 16 with a leading "0", and appends Integer.toHexString of the value to a StringBuilder. Both methods name their main local `e`. Both also catch an exception called `ex`, so a reader can easily take `e` for an exception object. The loop variable `v` says nothing either. I will rename the digest local to `digest`, the builder to `hex`, and the byte value to `value`.

I am keeping this a pure rename. The sign handling with +256 could be a mask, and the padding could be a format call. Changing either would mix a behaviour question into a readability edit. Only locals inside both methods change, so no callers need to change. A test should still check that getMD5 returns the known lowercase 32-character hex for a fixed input, including bytes below 16 and negative bytes, and returns the standard empty-input hash for an empty array.